The server diagnostics do not count requests that are turned away before reaching their service. A request with an unknown session token, a mismatched secure channel or an unactivated session just gets a ServiceException, and no rejected-request counter moves. Server-wide diagnostics should count these rejections and tell apart the ones rejected for security reasons.

In SessionServiceHandler, the session lookup throws a plain ServiceException in two cases: Bad_SessionIdInvalid when the authentication token resolves to no session, and Bad_SecureChannelIdInvalid when the session's channel id differs from the request's. The second check is skipped only during activation of a session that is already activated. The general session check in ServiceHandler has the same two cases plus Bad_SessionNotActivated. It counts only a per-session unauthorized request, so the server-level rejected counts never change. I want one protected helper on ServiceHandler that bumps the diagnostics manager's rejected count, with a security flag, and returns the exception so each call site still reads as a throw.

A wrong channel or an unactivated session counts as a security rejection. An unknown session id does not, because there is no session to attribute it to. incrementRejectedRequestsCount on the diagnostics manager has to exist, and it probably needs a separate security counter. Tests should pin down that each rejection raises the total count by one, and that only the channel and activation cases raise the security count.